The Pro onboarding screens and the Pro home app bar read the status bar height from an opaque static field, `l_2.x0`, in an unclearly named class. Nobody can tell from the call sites what that value means or where it comes from. These callers should read the status bar height through a clearly named, shared accessor, with no change to how any screen lays out.

In `ProOnboardingIconFragment.onViewCreated`, when the binding is non-null, I read `l_2.x0` into `statusBarHeight`. If it is strictly greater than zero, I set `statusBarOffsetView`'s layout height to `l_2.x0`, reading it a second time. A value of zero or less leaves the XML height in place. The problem is readability: the name says nothing about status bar insets. The same field is used the same way in the vehicle, start, focus mode and finish onboarding fragments, and in `ProHomeActivity` for `applyWindowInsets` on the app bar. I switch every caller to `SystemBarInsets.INSTANCE.getStatusBarHeight()` and change the `l_2` import to `common.SystemBarInsets`.

I keep the existing double read rather than reusing the local. The only goal is to rename the source while keeping behaviour identical, including the `> 0` check and the vehicle fragment's `!= 0` fallback to the insets listener. The getter probably returns whatever value is stored, but that still needs a check, because a getter that computes lazily could make the two reads differ.

A test should confirm that a positive height resizes the offset view, and that zero or a negative value keeps the layout height.